Unbatch still reaches batch contents and entity ids through the old port-state extension key and paints its counters with the old colour helpers. The neighbouring blocks (Dropoff, MoveTo and the pickup block) are moving to the shared entity extension and shared shape colours, so Unbatch has to follow. It should keep compiling against that API and unpack batches and colour its icon the same way they do.

In onBatchEnter, Unbatch reads the batch's members from `EntityPortState.entities`, fetched with `ExtensionKeys.portState`. When it places an agent on a network node it takes a String id from the same port state and hands it to `n.getPosition(entityId, 100, null)`. Its icon uses `CounterColors.colorFor(in.count() > 0)` for the background and `CounterColors.arrowColor` for the arrow. In the other blocks being updated, the extension is looked up with `Utils.ENTITY_CLASS`. Dropoff reads a container's members from `ExtEntityImpl.contents`. MoveTo passes `portState.getId()` straight into `getPosition`. The fills use `ShapeColors.activityColor(...)` and `ShapeColors.ARROW_COLOR`. Unbatch is left on the old surface and needs the same treatment.

I'm mirroring Dropoff rather than inventing a new accessor. I cast the extension to `ExtEntityImpl` and read `contents`, with a raw `List` cast to reach `List<T>`. The existing null check on contents stays, so an empty batch still passes through. The node id becomes an int, which I infer from MoveTo feeding `getId()` to `getPosition` directly. The colour state stays keyed on `in.count() > 0`. Any other reference in this class to the old key or helpers still needs a look. A test should check that every member of a batch is released in order. It should also cover a batch whose contents are null, agents placed on a location node, and the background colour before and after the first batch enters.